The reset flow in the settings screen builds objects it never uses. The confirm listener creates a set of DAO and store instances before clearing data, and the reset click listener builds an extra dialog builder. This dead setup should go, keeping the reset behaviour unchanged.

In SettingsResetConfirmListener.onClick I instantiate CalendarDao2, TreatmentDao, SymptomDao, EventDao, CalendarDao, SettingsStore and DoctorDao into locals. As the comment says, the clearing goes through static calls such as SymptomDao.clearCalendarSymptoms, made on this.resetListener.settings, so none of these locals is used. They only allocate objects and make readers think instance state matters. The fix is to delete the locals and leave the static calls as they are. Turning those calls into instance calls is not worth it, because the methods take the context and hold no per-instance state.

The constructors might have side effects the reset depends on, so I should check them before deleting. The same cleanup applies to SettingsResetClickListener.onClick, where alt_bld1 is built and never used beside the real builder. A test should confirm that confirming a reset still clears every listed store and that the dialog still shows.